Home has no way to get its tab and overlay screens (news, wallet, referrals, muster) through the app navigator, so it cannot show them without depending on each feature directly. Home should be able to ask the navigator for each of these screens and get a fresh one every time.

Right now AppNavigator only builds Intents: login, signup, home, web and branch, each created from a Context. Home shows four screens that live in other parts of the app: news, wallet, referrals and muster. Without a navigator-level way to get them, home would have to import those features itself. So I'm adding four Fragment properties to the interface, newsFragment, preferences, analytics and musterFragment. Each is a property that returns a new instance on every read, not a cached one. The FragmentManager owns the fragments it adds, so reusing one instance across tabs or recreation would break. I'll note that in the interface's doc comment.

The names preferences and analytics don't obviously match wallet and referrals. That is unclear, and the comment should say which screen each one is. BaseApplication has to implement all four properties. It can create most of them by class name so that di does not depend on every feature.

Tests should check two things: that each read returns a distinct instance, and that the referrals fragment's arguments turn off its back button.